The year field in the Diapazon game breaks on keys that are not digits: pressing a letter key crashes or misbehaves. Its 1878 limit is also checked as if every digit is typed at the end. Non-digit keys should be handled normally, and the limit should follow where the digit actually lands.

Right now the key listener on the year field takes the field's text and appends event.getNumber(). It parses the result with Integer.valueOf and consumes the key if the value is above 1878. For a key with no number, such as KEYCODE_A, getNumber() gives a non-digit character, so the parse fails. The check also ignores the cursor and the selection. Typing into the middle of "187", or over a selected part, is judged as if the digit went at the end.

I first return false when the character is not a digit, so the EditText handles the key as usual. Then I build the candidate text from the text before getSelectionStart(), the new digit, and the text after getSelectionEnd(). This mirrors what the EditText would actually produce, so I don't add a second, end-only rule. An empty selection is just the cursor case. I should still check that the selection is always valid when keys arrive.

The test should keep covering 9 typed at position 3 of "187" being rejected. It should add that a letter key leaves "187" unchanged.